In the track preference helper, some method parameters use snake_case names (module_id, post_id, field_id, header_id). Everything else around them is Java camelCase, so these stand out and trip style checks. They should follow standard Java naming, with no change in behaviour.

In TrackSharedPref, addTrackInfo takes module_id, post_id and field_id and writes them under KEY_MODULE_ID, KEY_POST_ID and KEY_FIELD_ID. updateHeaderID takes header_id and stores its string form under KEY_POST_ID. The logic is fine. Only the parameter names break Java conventions. I'm renaming them to moduleId, postId, fieldId and headerId.

I'm leaving the method names alone, including updateHeaderID with its uppercase "ID". Callers depend on those names, so changing them would touch other files for no functional gain. Parameter names are local to the method, so callers don't need any edits and the stored keys and values stay the same. Nothing else has to change. I don't think this needs a new test. At most, an existing test that saves track info and then reads back the post id after updateHeaderID should still pass unchanged.